The ICDS details screen for an MLS point is written against support-library names that are single letters: the activity extends `c`, its dialog builder is `android.support.v7.app.b.a`, and it calls methods such as `a(...)`, `b(...)`, `f()` and `g()`. Nobody can tell what these calls do, and the class probably does not build against the published appcompat library. I want the screen written against the real, readable AppCompat activity, action bar and alert-dialog API. Its behaviour must not change: the same toolbar title and up arrow, the same no-internet and error dialogs, and the same finish on OK.

Right now `ICDS_Details_MLS` extends a class named `c` from `android.support.v7.app`. Every dialog goes through a field typed `android.support.v7.app.b.a`. This builder is created in `onCreate` and created again in the task's `onPreExecute`. The calls on it are overloaded single-letter methods. `a(false)` runs before anything else. `a(R.drawable.stop_sign)`, `a("Internet Connection")` and `b("Please Check Your Internet Connection")` come next. Then `a("OK", listener)`, and finally `b().show()`. The toolbar is set up with `a(toolbar)` and then `f().a("ICDS Details")`, `f().c(true)` and `f().d(true)`. Up navigation is handled in a method called `g()`, which calls `onBackPressed()`. None of these names say what they do, and they are not the public AppCompat API. That is the real problem.

I can recover each meaning from the argument types and from where the call sits in the chain. `a(boolean)` on a builder, called before anything else, is `setCancelable`. `a(int)` with a drawable is `setIcon`. `a(CharSequence)` is `setTitle`, and `b(CharSequence)` is `setMessage`. `a(CharSequence, OnClickListener)` is `setPositiveButton`. The final no-argument `b()` returns something that is shown, so it is `create()`. On the activity, `a(Toolbar)` is `setSupportActionBar`, `f()` is `getSupportActionBar`, and `g()` returning a boolean for the up action is `onSupportNavigateUp`. On the action bar, `a(String)` is `setTitle`. For the two boolean calls, `c(true)` maps to `setDisplayHomeAsUpEnabled` and `d(true)` maps to `setHomeButtonEnabled`. Both are set to true, so the up arrow shows either way.

The other choice would be to keep the letter names and add comments, or wrap them. That keeps code that probably does not build against the real appcompat. It also hides the fact that `g()` is meant to override the up handler, and that only works if the name matches. So I am renaming in place: `AppCompatActivity`, `android.support.v7.app.AlertDialog.Builder`, and the standard builder and action-bar methods. I keep the builder type fully qualified, as it is now. That avoids an import that could clash with `android.app.AlertDialog`. Only the `c` import changes, to `AppCompatActivity`.

I have to be careful about overload order, because one wrong mapping quietly changes behaviour. An example would be swapping title and message, or treating `b()` as a setter. There are four dialog sites: the no-internet dialog in `onCreate`, the `respMessage` dialog, the "Network Error. Please try later." dialog, and the "Request timed out.Please try again." dialog in the catch block. The last three chain `setMessage`, `setPositiveButton` and `create().show()`. Their listeners keep calling `setResult(1)` and `finish()` as they do today. The recreation of the builder in `onPreExecute` only changes the type name. The rest of `onCreate` is untouched: the status-bar code, `DetailsLoadTask().execute`, `setContentView` and the scroll text.

This is not a one-file job. `SupplierReceipts_MLS`, `Incharge_Shops_MLS` and `RO_Truck_Chit_Details` use the same letter API. Their builder field is spelled `b_2.a_2` rather than `b.a`, but it maps to the same `AlertDialog.Builder`. They need the same conversion, and the other activities still need a look for leftover uses of `c`, `f()` or `g()`. Once no class refers to the letter names, the project can compile against the standard library.

A test should pin down the visible behaviour. With no network, a dialog appears with the stop-sign icon, the title "Internet Connection", the message "Please Check Your Internet Connection" and an OK button that finishes the activity. It should not be cancelable by back or an outside tap. The toolbar reads "ICDS Details" and shows the up arrow. Pressing up behaves like back, which proves `onSupportNavigateUp` really overrides. A failed or timed-out load shows the matching message, and OK sets result 1 and finishes.